The click actions and composable lambdas use unclear local aliases: `e2.a_2` for the function interface, `com.zalvivio.navigation.t0_2.k` for the null check, and `v1.n.a` for the return value. Switch them to the standard Kotlin types so the code reads clearly and stays easy to maintain.

`SetSelectedUrlAction` implements `e2.a_2`. Its `invoke` null-checks `$url` and `$selectedUrl$delegate` through `com.zalvivio.navigation.t0_2.k`, then writes the URL into the `MutableState`, and returns `v1.n.a`. From how they are used, these names are probably the zero-argument function type, the parameter null check and the unit value, but nothing in the names says so. I'm replacing them directly with `kotlin.jvm.functions.Function0`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I'm not adding another wrapper layer, because that would just swap one unclear name for another. The behaviour stays the same: each field is checked with the same message string, and the state is written once.

The same swap has to happen across the sibling lambdas, such as `SelectFirstImageAction` and `DialogContentAdapter` with its `Function0`/`Function1` casts, so that callers that pass these as `Function0` still type-check. Before I drop the old aliases I still need to check that they have no remaining users. A test should pin down three things: invoking the action sets the state to `$url`, it returns `Unit`, and a null field throws.